Packaging a BAR fails, or at least is not guaranteed to work, when the file map includes a folder with no files in it. An empty folder should simply be skipped so packaging succeeds. We want this case covered so it cannot quietly break.

The packager takes a map from folder path to file names through setFiles, and packageBar probably turns each folder into a command-line option followed by that folder's files. If the folder's list is empty, the option could end up with nothing after it. The packaging tool might then read the next argument as the option's value, or fail on a malformed command. The existing tests use the files helper, which only puts files in the root folder, so no test builds a map with an empty subfolder. I still need to check whether packageBar already skips empty folders or whether that logic needs to change.

The new test builds the map directly. It puts bar-descriptor.xml and app in the root and an empty list under "res", then calls packageBar with PackagingMethod.DEVELOPMENT into work. It asserts the result status is OK and passes result.getOutput() as the failure message, so a failing run shows the tool's complaint. I check only the status, not the exact arguments. That keeps the test tied to the outcome that matters and independent of how the command line is built.